In the recharge payment screen's setup, the list of payment types (the two option beans) sits in a local variable named `list1`. The name gives no hint of what it holds and is easy to mix up with the neighbouring amount `list`. Give it a name that says it holds payment types, and change nothing else about the behaviour.

The setup method builds two lists. `list` holds the money amount strings such as "300" and "500" and goes to `chooseMoneyLayout`. `list1` holds two `RechargePayTypeBean` entries, typed "1" and "2" with their drawables, and goes to `chooseTypeLayout`. The name `list1` reads like a second copy of the amount list, which is confusing beside the comment about preselecting type "1". I rename it to `payTypeList`, which matches the bean type and the layout it feeds.

The variable is local. Besides its declaration it is used only in the two `add` calls and the `setList` call, so the rename is confined to this method. I leave `list`, `bean` and `bean1` alone to keep the change small, though renaming them would also help later. Behaviour does not change, so no new test is needed. Building and opening the screen with both pay options still showing is enough.